Every call site of parseData has to cast its result to the bean type, even though the class to parse into is already passed as an argument. These casts are noise across activities, fragments and utilities. parseData should give back the requested type directly, so callers can drop the casts.

Today parseData returns a plain Object, so every caller writes something like (CallInvitationYaHInfo) parseData(json, CallInvitationYaHInfo.class). That is redundant and a wrong cast only fails at runtime. I'll make parseData generic: it takes a Class<T> and returns T, in both the two-argument form and the three-argument form that takes a boolean. Then every cast at the call sites goes. Here that means setCallYaH, and likewise CallBusyYaHActivity, CallVirtualEndYaHActivity, the attention, discover and recommend fragments, and NetUpDateYaHUtils. NetUpDateYaHUtils still casts activity to BaseYaHActivity, and that cast stays because it picks the receiver, not the result.

I won't push the cast into each caller's own helper, because the class token already carries the type. Null results have to behave as before. The discover fragment and NetUpDateYaHUtils check for null. setCallYaH dereferences invitationInfo right away, which is unchanged. This is only a change to the compile-time type, so a test should check that parsing valid JSON still returns an instance of the requested class, and that bad input still returns null rather than throwing.